When opening the transaction fails in the content management DAO, the cleanup step still tries to close a transaction that was never created. The resulting NullPointerException hides the real database error. Cleanup should skip a missing transaction so callers see the original failure.

Three methods in ContentManagementDAO close `aTx` unconditionally in their `finally` blocks. `aTx` is probably set to null before the inner `try` and assigned inside it. If acquiring it fails, the `catch` wraps the error in a `DAOException`. The `finally` then calls `close()` on null, and the NullPointerException replaces that `DAOException`. The outer `catch (SQLException sqle)` does not catch a NullPointerException either. The other DAOs in this change (SearchGameActivityDAO, UserAdminMainDAO, CasinoSkinDAO and more) have the same bug and get the same fix.

I'll guard each `close()` with a null check instead of moving to try-with-resources. That would depend on the transaction type being AutoCloseable, which I still need to check. It would also change how close failures interact with the primary exception, and it would break the pattern shared across these DAOs. A non-null transaction still closes exactly as it does now. A test should force transaction creation to fail and assert that a `DAOException` carrying the original cause comes out, not an NPE. It should also confirm that `close()` still runs on the normal path.